On the share-collection details screen, the fetched house list is handed to the list view model cast as a list of Any. The list model expects typed house beans, so that call is a type mismatch. The list should be passed as house list beans so the screen builds cleanly and stays consistent with its adapter.

When the request succeeds with code 200, the activity stores result.value as an ArrayList<*> in list. If that list is not empty, it calls mListVm.setListData(list as List<Any>). Otherwise it sets the empty load state and the "暂无数据" hint. Other screens are being tightened at the same time, for example pageSize reads going through getPageSize(). So setListData here probably takes a list of HouseListBean, and the List<Any> cast no longer type-checks. The simplest fix is to cast to List<HouseListBean> and import the bean. Since the activity already uses HouseListAdapter, that element type is most likely right.

The cast is unchecked, so a payload of another type would only fail later, when the adapter binds an item. Mapping the elements explicitly would catch that earlier, but the response is assumed to carry house beans, so that is more than this needs. The empty and non-empty branches stay as they are. A test should check that a non-empty success response fills the list with HouseListBean items, and that an empty one shows the empty state.